RadioAdapter exposes its list only through an explicit getItems() method that wraps a private constructor property, which is Java-style boilerplate in Kotlin. Callers should read the adapter's items as a plain property that still returns the same live list the adapter mutates.

RadioAdapter takes an ArrayList<RadioThumbModel> as a private constructor property and offers a hand-written getItems() that returns that exact list. The class doc says the adapter mutates the passed list in place and that getItems() hands back the same live list. In Kotlin this accessor is redundant. Making the constructor parameter a public val gives callers the same list under the name items, with no copy. I keep the list mutable: it stays an ArrayList and is not exposed as a read-only List, because the doc promises that callers see the live list.

The getter Kotlin generates for the property is still named getItems(), so Java callers probably keep compiling. Kotlin callers that write getItems() have to switch to items, and I need to check those call sites. I update the class doc to say "items" instead of getItems(). A test should confirm that items is the same list instance passed to the constructor and that it reflects selectItem changes.